The generated binding classes, including the navigation drawer binding, call `ViewDataBinding` through unclear one-letter names such as `l(...)` and `s()`. The code is hard to read and maintain. Each call should use the readable data-binding API name that says what it does.

In the navigation drawer binding, the convenience constructor builds its views array with `ViewDataBinding.l(bindingComponent, root, 4, null, VIEW_IDS)`. `invalidateAll()` sets `mDirtyFlags` to 1 and then calls `s()`. Those short names say nothing about intent. The arguments show that `l` maps the root's views into the bindings array and `s` asks for a rebind after the flags are marked dirty. I rename the call sites to `mapBindings` and `requestRebind`. The arguments stay as they are: count 4, no includes, the same `VIEW_IDS`.

This is one piece of a wider rename. The other bindings make the same move, so the base class and every caller have to agree on the new names. Otherwise the build breaks. Whether `ViewDataBinding` itself exposes `mapBindings` and `requestRebind` still needs a look. A test should check that the drawer binding still maps its four views and still schedules a rebind after `invalidateAll()`.